When a shopper turns a profile on in a listing and then picks more filters, the "Update your profile" banner should offer only the chosen filters the profile does not already have. After the shopper removes a chip, "Update profile" should save the profile's own filters plus whatever the banner still offers, and nothing that was removed. Choosing another filter afterwards should bring the banner back. None of this flow is covered by the profiles test yet, so a regression in what the banner offers or saves would go unnoticed.

Today the profiles test opens Dresses, dismisses the coach mark, and picks Seller, Shop and Urban Threads without turning the profile on. It checks that a chip's remove image takes Shop off the banner, then closes the banner with its close image, tapping again to allow for the debounce. It never applies the profile's own filters and never presses "Update profile". So nothing checks that the banner leaves out what the profile already holds, or that the update merges the remaining chips into the stored profile.

I first turn the profile on through `profileSwitchView`. The test profile carries Brand Northwind and Size M. I wait until the count "1" follows "Brand" in the texts, which shows the profile's filters are applied. Then I assert the banner's chips in `listing_profile_filter_lists_container` are exactly Shop and Urban Threads. Northwind's code is 1 and shares nothing with the sellers' codes, so an exact list match catches any overlap or leak of the profile's own values into the chips. Matching by containment is weaker, because an extra brand chip could slip through.

After removing Shop, I tap "Update profile" until the server's `/preferences/profiles` payload has brand ["1"], size ["M"] and vendor ["v2"] in that order. That pins three things: the profile's brand and size are kept, only Urban Threads is added, and removed Shop is left out. I use `tapUntil` rather than one tap because the app debounces taps, and a lost tap would otherwise read as a failure. The exact key order is fragile. It depends on how the server or app serialises filters, which probably needs a check in the update code.

Once the update is saved, the banner is presumably gone, yet the close-image steps still need one open. So I pick another size, L, press "See products", and wait for "Update your profile" to return. That also shows an extra choice on top of the stored profile brings the banner back. The close-image part then runs as before. If the app code doesn't yet filter out the profile's values or merge on update, it has to change alongside this test.